The card scan request still logs its analytics through an older event class, older alert enums and older logging helper methods. The rest of the project has moved to the current analytics event type and to alert enums that live with the card scan code, so this request is out of step and has to be brought in line. Every camera, NFC and permission event it logs today, including the error events with their messages and the "card_scan_select" event, should still be logged with the same type, choice, parameters and "type" entry, just through the current analytics API.

This request logs events at many points: the device-unlock check before the camera screen, the camera permission grant and denial handlers, the NFC failure paths, the permission-request branches for the granted and denied states, and the "card_scan_select" selection events. It builds each event with `AnalyticsEvent` from `eventdata` and takes `AlertType` and `AlertChoice` from `alerts`. It then passes the event to `log` or `logError` on `getHelper()` or on a local logger. Several constructor calls end with a trailing integer: 8 on the unlock events, 12 on the permission-request events, 92 on one form of the selection event. Their meaning is unclear, and they make the call sites hard to read.

The need is plain. The project now uses `analytics9.AnalyticsEventImpl` for events, keeps the alert enums in `cardscan`, and calls `onResult` and `logErrorEvent` on the helper. Since nothing else moves along with this request, those types and methods probably exist already. I still need to check their signatures before I rely on them. The old imports and calls are simply stale.

I am importing `AnalyticsEventImpl` under the alias `AnalyticsEvent` rather than renaming every constructor call. There are many call sites, and the alias keeps the real edits down to the arguments and method names, which is where the meaning changes. The other choice, writing the full name everywhere, would add noise and would not make any call more correct. The helper method renames are one-for-one: each `log` becomes `onResult` and each `logError` becomes `logErrorEvent`, and the same error string resources are passed through.

The arguments need care. The permission result events already pass a boolean third and the analytics fourth, as in `AlertType.ALERT, AlertChoice.YES, false, analytics`. So in the new constructor the third position is probably not the parameters. For that reason I pass `analyticsParameters = analytics` by name in the unlock events and drop the 8, letting the boolean take its default. I need to confirm that default matches what those events logged before. The permission-request events passed `null` as the choice along with 12. Now they give only the type and the named parameters, which assumes the choice defaults to null, and I should verify that. The selection event that ended with `Params(), 92` loses the 92 and becomes the same nine-argument shape the other selection call already uses. Calls that build an event from params alone stay as they are.

The behaviour around the events stays the same. The failure paths still add a `Pair("type", "camera")` or `Pair("type", "nfc")` to the shared analytics object before logging. Since `params` is the same object as `analytics`, that entry is still written into the shared parameters, exactly as now. The denial event still records the rationale flag, and the order of logging an error event and then a plain one in the locked-device branch is kept.

A test should record what the helper receives. For the unlock and permission branches, it should check each event's type, choice and parameters, and that the parameters include the "type" entry with "camera" or "nfc" where expected. It should check the error message id passed alongside the error events. For the permission-request branches, it should check that the choice is null. For both shapes of "card_scan_select", it should check that the method, the NFC availability and the null fields come through as before.